On the inventory screen's videos page, the double-back-to-leave gesture is unreliable once the Books page has been created and its thumbnail work is running. The first back press shows the "press again to exit" toast, but the second press within the window should take the user to the store page and close the inventory screen. With the Books page alive, that second press can apparently fail to do so. The comic reader has the same need: a second back press within the window must return to the Books page even while that page is still alive. Both paths should behave consistently.

The inventory activity handles back in two ways. onBackPressed on a single press keeps the activity open and shows the backkey_exitmsg toast, and an existing test already covers that. onKeyDown with KEYCODE_BACK is meant to arm on the first press and, on a second press inside the window, start MainActivity and finish. The gap is what happens when the BookshelfFragment has a view and its thumbnail task runs between the two presses. My guess is that the armed state, or the clock it is measured against, can be disturbed by the Books page's background work or by the way time passes. That could be real time against main-looper time, or a reset posted to the main thread. Before I decide the fix, I still need to check where the first-press timestamp lives and what the thumbnail task touches.

I would rather fix the timing and state at their source than add a special case for the videos page. The same window logic also drives the comic reader's back to the Books page, so a local patch would leave that path inconsistent. The comic reader test keeps an InventoryActivity running through BoxFixtures.start(1) during its auto-page-turn checks. It then presses back within the first press's window and expects InventoryActivity to be the next started activity. It must tear that controller down afterwards so the fixture does not leak into other tests.

The new inventory test should recreate the situation plainly. It writes three videos, opens the activity, and confirms the list shows a, b and c. It asserts that a BookshelfFragment with a view exists, then sends a first back key and checks the exit toast. Next it lets both real time and the main looper advance a little so the thumbnail work runs in between. After a second back key, it asserts that the next started activity is MainActivity and that the activity is finishing.